The transaction pager adapter still refers to a separate credit-wellness string helper just to build its fallback argument key. The project is moving to one shared string helper, and this file should use only the decoder it already imports, so the stray dependency goes away and the file compiles.

When the adapter builds a transaction details fragment, it puts the position into a bundle. The key comes from StringDecoder.replace. Its first argument is chosen by a test on replace * 5 % replace: when that is zero, the literal "pnqjplii" is used. Otherwise a fallback string from CreditWellnessProgramsActivityStrings.substring is used. Only that fallback ties this file to the credit-wellness class. The other call sites are being pointed at the shared helper, so this one should follow. The labels-package StringDecoder extends the program-package helper and inherits substring(int, String). Calling StringDecoder.substring here lets me drop the extra import with no new dependency.

The branch logic and the literal stay as they are. replace() must stay nonzero, because a zero divisor in the modulo would throw. A test should check that the bundle key is unchanged and that the position i4 is still stored under it in the fragment's arguments.